The daily-average rebuild has test coverage only for a single app. Nothing checks that when several installed apps have no averages yet, each one is rebuilt the same way and ends at the same day (yesterday). If the rebuild stops after the first app, or treats later apps differently, the averages shown to users would be missing or wrong for every app but one. A regression test is wanted that pins this multi-app behaviour down.

The existing test seeds readings for a single package, APP, through a private reading helper that always passes APP to InstalledAppData.replaceAppTimeTime. It then checks the averages one by one with assertAverage. updateDailyAverageForYesterday takes a list of packages, but the tests only ever pass one. So nothing would catch the rebuild handling the first package and then skipping or cutting short the rest. I add a second package constant, OTHER, and split reading into two overloads. The old one keeps its signature and delegates with APP, so the current test stays untouched. The new one takes the package name explicitly. I prefer this to copying the helper body or changing every existing call site.

The new test starts from a fresh process state and uses a skipped user registered five days ago. Each of the two packages gets 30, 60 and 90 minutes on the days three, two and one back, and both are passed to updateDailyAverageForYesterday in one call. For each package, fetchLatestAverageForApp should return an average dated one day ago, with 60 minutes average, 180 total and 3 days counted. That pins down three things: the rebuild reaches yesterday for every app, the days before the first reading are probably not counted, and per-app data does not leak between packages.